The test helper that looks up a dialog by the id of a view inside it is flaky. It only ever checks the most recently shown dialog, so when another screen pops up its own dialog afterwards, the wait never succeeds and the test times out. The same problem affects the sign-in setup step that enters a custom server address. Tests should find the right dialog even when a newer dialog is showing on top, and should confirm the custom server address in that specific dialog.

Right now `dialogWith` waits until `latestDialog()` is non-null, showing, and contains a view with the given id, and then returns `latestDialog()`. That assumes the dialog we want is always the newest one. In the sign-in flow, after the long-press on `toolbarTvTitle` opens the custom server dialog, some other part of the app can show its own dialog later. When that happens the latest dialog never contains `dialog_custom_server_input`, and `waitUntil` keeps waiting for the wrong dialog. Returning `latestDialog()` after the wait has the same flaw, since the latest dialog can change between the check and the return.

My fix is to walk `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest and take the first one that is still showing and has a view with that id. I store it in a one-element array so the lambda can set it, and I return exactly that dialog. Searching newest-first still picks the most recent match when an older dialog is left over with the same layout. I check `isShowing()` so a dismissed dialog never counts. The loop stops at the first match.

The caller has to change as well. `tapDialogButton` probably acts on the latest dialog, so it could hit a button on the unrelated dialog. Instead I cast the dialog I found to `AlertDialog`, set the text, call `performClick` on its own positive button, and then idle the main looper. A test should pin down that the custom backend port is actually applied even when another dialog appears after the custom-server dialog.